The host that drives the app under Robolectric gets two things wrong. First, when the app plays a sound through MediaPlayer, it fails, because Robolectric's MediaPlayer knows no media at all. Any screen that plays audio therefore breaks. Second, the list of windows for the top activity picks up every view root registered after the activity's decor. That can include windows that belong to some other activity. Sounds should simply play. Only popups and dialogs that really belong to the top activity should count as its windows, listed above its own window.

Today `windows()` walks `WindowManagerGlobal.getViewRootNames()` in registration order. It sets `above` once it meets the top activity's decor, then prepends every visible root from that point on. The result relies only on position in the global list. A root registered after the decor is treated as belonging to the top activity, even when it is the decor or a dialog of another activity, for example one launched later whose window is still registered. A popup the top activity opened before some other root was added would probably also be misplaced. What actually ties a window to an activity is the token in its `WindowManager.LayoutParams`. A dialog carries the activity's window token, which is `getWindow().getAttributes().token`. A popup anchored to a view carries the decor's window token, `decor.getWindowToken()`.

So I will add the decor first, then prepend each root that is visible, is not the decor itself, and whose owner token equals either of those two. Because each match goes to index 0, the order is the same as before: the most recently opened window comes first and the decor comes last. Roots that belong to other activities drop out. One edge case needs a check: an activity whose window has no token yet. If both tokens are null, a root with a null token would match, so that case deserves a look. A test should open a dialog and a popup on the top activity while another activity still has windows registered, and assert that only the first two appear, newest first, with the decor last.

For sound, I will set `ShadowMediaPlayer.setMediaInfoProvider` in the `Host` constructor to hand back a default `MediaInfo` for any source. That way `setDataSource` and `prepare` succeed for whatever the app passes. This is simpler than registering every resource one by one. A test should play a raw sound without an exception.